The shared Poppins font family in core.ui is a top-level value, but its capitalised name reads like a class or object, not a property. That clashes with Kotlin naming conventions and with neighbours such as Colors.midnight800 and TextStyles.topAppBar. It should follow property naming, and every screen that uses it should be updated.

Every text style in these composables imports com.alvovia.droplet.core.ui.Poppins and assigns it to fontFamily. That applies to the title and hint styles here, and to button labels, text fields, chat labels and the TextStyles.topAppBar style. The capitalised name is the odd one out, because other values, like Colors.midnight400, use lower camel case. So I'm renaming the declaration to poppins. I'm not wrapping it in a type or aliasing the old name, since nothing needs the capitalised form. Keeping both names would only leave two spellings around.

The rename is purely mechanical. Each file needs its import and its fontFamily reference updated. The TextStyles object probably shares the declaration's package and has no import to fix. The declaration itself and any callers I haven't touched still need checking. I'm keeping the colours, sizes, weights and line heights unchanged. A compile of all modules is the real test: any missed reference fails the build. Screenshot tests, if present, should show no visual difference.